FlickrService takes a CrashlyticsLogger as its Flickr API handle. It calls oAuthInterface on it and reads photosUrl from it, so a crash-reporting type does the Flickr work. The Flickr dependency should be a properly named Flickr client. That way the code says what it does, and tests and the graph build the service with the right type.

Today FlickrService's `flickr` parameter is a CrashlyticsLogger. Requests go through `flickr.oAuthInterface`, and FlickrAlbum builds its cover URL from `CrashlyticsLogger.photosUrl`. The graph supplies it through `crashlyticsLoggerProvider`, and FlickrViewModel gets the same object. The name is misleading: the thing is a Flickr API client, not a logger. I'll retype the constructor parameter as FlickrClient from the flickr package and point the cover URL at `FlickrClient.photosUrl`. I'd rather fix the type than rename only the field. That also means the graph exposes `flickrProvider`, which the generated components, ViewModelComponentImpl.createUseCase and the SwitchingProvider case for FlickrViewModel, must use. FlickrViewModel's matching parameter should probably change too, and I still need to check that.

Every test that builds FlickrService by hand has to switch over. That covers this source list test, AlbumMediatorTest, FlickrPagingTest and FlickrSignInTest, which also calls a no-arg FlickrClient() directly. The existing sign-in and paging flows already exercise requestToken, authorizeUrl, accessToken and listing albums. They should keep passing unchanged, and that pins down that the client behaves as before.